The search result callback on the home screen publishes search lists through a method called `j`, whose meaning is unclear to anyone reading or maintaining the code. The same opaque calls appear in the other home-screen handlers. Publishing should be written with the standard, named LiveData API, so that the reader can see at a glance whether a value is set immediately or posted. Results must be published exactly as they are today, including clearing lists to null and capping results at 30.

Today `SearchResultCallback` picks one of `searchListA`, `searchListB` or `searchListC` by comparing `searchType` against new arrival, coupon and super deal. It pushes a value into that list through `j`. On the result path it publishes `it.take(30)` when `it.size >= 6`, and null otherwise. It also sets the matching page-loading flag from whether `filter.shopCdList` is non-empty. On the path that does not rerun the search, the chosen list is cleared to null. The logic is fine. The problem is that `j` tells the reader nothing. The notes next to it also promise that exactly 6 results publish all 6 and that 45 publish the first 30, and that is hard to trust when the publishing call is opaque.

I intend to call `setValue` everywhere. First I need to confirm that `j` maps to a synchronous set and not `postValue`. A post would delay observers and could merge quick updates, and that would change behaviour. I also need to confirm these callbacks already run on the main thread. I am leaving every threshold, branch and flag untouched.

The same rename has to be made in the error, response, login and curation handlers. In those places `.d()` reads become `.value`, and the unclear `G_2` parameter type becomes `MutableLiveData`. Tests should check the following. Each search type writes only its own list. Five results publish null, six publish all six, and 45 publish 30. The non-rerun branch clears the right list to null.